The mobile payment print method setting is read only when the Mercado Pago TEF instance is first created. If a user changes it later, a reused instance keeps printing the old way until the app restarts. Mobile payments should use the current setting.

Right now getInstance sets Companion.isPagamentoMovel on every call, but it only builds TefMercadoPago when instance is null. The init block is probably where metodoImpressaoPagamentoMovel gets loaded, and only when isPagamentoMovel is true. So that value is captured once and never refreshed. Any later change to the print method in SettingHelper is ignored for the rest of the singleton's life. The comments already say this: the value is read only at construction.

I'll keep the singleton and add a branch for when the instance already exists. If fromPagamentoMovel is true, I re-read metodoImpressaoPagamentoMovel from SettingHelper.getInstance(context). Non-mobile calls don't need the value, so they skip the read. The comments on init and getInstance need updating to match. A test should get an instance for a mobile payment, change the setting, call getInstance again with fromPagamentoMovel true, and check that the new method is used. It should also check that a call with false leaves the value as it was.